The span helpers `colorize` and `applyTypeface` are imported under a different alias in almost every fragment, e.g. applyColorSpan, setColorSpan, highlightColor, color, textStyle, changeSomeTextScanableColor. The same operation carries many names, so the code is hard to search and read. Every screen should call these helpers by their real names.

In this fragment the title highlight is built by importing `spans.colorize` as applyColorSpan and `spans.applyTypeface` as applyTypefaceSpan. The calls pass the rose colour, or the Inter typeface with its non-null assertion, plus the highlight string and the title text. Other fragments alias the same two functions as setColorSpan/setTypefaceSpan, highlightColor/highlightTypeface, color/textStyle and the misspelled changeSomeTextScanableColor/Font. Nothing depends on these aliases. They are local import renames, so dropping them and calling `colorize` and `applyTypeface` directly changes no behaviour. I'd rather do that than pick one alias and apply it everywhere, because a consistent alias still hides the real name.

The edit has to touch the import lines and every call site in each fragment, including the login screen where `color` could be confused with local variables such as titleColor and registerColor, and the remaining files that aren't open here yet. A compile is the main check. Spanned titles should render the same as before, with the same substring coloured and set in the same typeface.